Enum-typed serializable fields are not classified as enums. The kind check in TypeInfoHelper compares the descriptor's kind against an unrelated object, so enums fall through to the name checks and get the wrong or no SerialKind. Enums should map to ENUM or ENUM_NULLABLE whatever their serial name.

In TypeInfoHelper's `when`, the first branch is meant to catch enums by kind before any name matching; the comment says so. Right now it tests `descriptor.kind == DefaultStringResources.INSTANCE`. A string-resources object is probably never equal to a serialization kind, so that branch never fires. Enum descriptors then fall through to the `name == "kotlin.Int"` style checks, and since an enum's serial name is its own class name, they probably end up in whatever the fallback is. The fix is to compare against kotlinx.serialization's own `SerialKind.ENUM`. I use the fully qualified name because the local `SerialKind` in this file is a different type with ENUM and ENUM_NULLABLE members. Writing `SerialKind.ENUM` unqualified would compare against the wrong type.

The nullable split still comes from `descriptor.isNullable`. I am also adding a `UniversityItem` alias import for `unnamed.University`, which other code in the file probably needs. A test should check three things: a non-null enum descriptor yields ENUM, a nullable one yields ENUM_NULLABLE, and an enum whose serial name is, say, "kotlin.Int" is still classed as an enum.